The screen classes disagree about the shared display, drawing and command helpers they call. The menu screen uses one set of names for screen size, margins, clearing, fonts, row placement, repainting and soft-key commands. Other screens such as the text screen and the game controller use different names for what appears to be the same thing. Because of this, the screens can no longer build against one common helper API. I want the menu screen brought onto the same unified display, render and command vocabulary as the rest of the screens, with its layout, drawing and key handling working as they do now.

Today MenuScreen reads the screen size from GameDisplay.screenWidth and GameDisplay.screenHeight. It takes its margin from Render.margin, clears with Render.clear, draws its background column with Render.drawBox, and sets Render.font. It places the first row with Render.startY, maps keys through GameDisplay.gameAction, and repaints through GameDisplay.refresh. The constructor puts an OK command on the left softkey with addCommand(CommandSet.cmdOk). The other screens are being moved to one set of names: Display for screen size, key mapping and repaint, Render.padding, menuFont, rowY, drawSplash and drawCenteredText, and setLeftCommand and setRightCommand with the okCommand-style names in CommandSet. This class is one of the places still on the old names, so it has to follow.

I keep this a pure renaming pass and do not restructure the menu. visibleRows is still computed once, at field initialisation, as the screen height minus twice the padding, divided by the line height. The vertical start still centres whichever is smaller, the item count or visibleRows. Labels without an icon are still centred horizontally, and the loop still stops before a row would cross the bottom padding. I change nothing in the selection logic. That includes the existing behaviour where FIRE on an empty menu throws, which I leave untouched rather than fold a fix into a rename. I could have added thin alias methods on Render and Display for the old names. That would keep two vocabularies alive, which is the very problem here, so I call the unified names directly.

Some mappings are not obviously one-to-one, and I need to confirm them. First, Render.clear becomes Render.drawSplash, and I should check that it still fills the background before the menu box is drawn. Second, Render.drawBox becomes Render.tileFilter, and I should check that it takes the same x, y, width and height and fills the same area. Third, Render.padding must be the same vertical inset the old margin was. If it is not, visibleRows and the bottom cut-off both shift. Display.screenHeight also has to be initialised before any MenuScreen is constructed, because visibleRows depends on it.

A test should build a menu with more items than fit and check three things: the number of drawn rows, that the first row's y matches the centring rule, and that label items are horizontally centred. It should also check that the left softkey carries the OK command, that FIRE or KEY_NUM5 still activates the selected item, and that run() triggers a repaint.